The binding classes check for an included layout's "whole binding changed" notification by comparing the field id against a bare literal 0. Replace that magic number with the project's named data-binding constant for "all properties". The intent becomes clear, and the check stays correct if the id mapping is regenerated.

Right now, in ActivityProductCartBindingImpl, onChangeIncludedError and onChangeIncludedToolbar only mark the include dirty when fieldId equals the literal 0. They OR in 0x1L and 0x2L respectively. Any other id returns false and leaves mDirtyFlags as it is. The comments say only id 0 sets the bit, but neither they nor the code say what 0 means. If the BR id for that meaning were ever anything other than 0, these checks would silently stop rebinding the toolbar and error views. Comparing against com.brareDex.BR._all states the meaning directly and ties the check to the generated constant. I'd rather keep the logic as it is than rewrite these handlers to react to specific property ids, because the only goal is to name the value.

The same literal-0 pattern repeats across many binding implementations. Those include the refill, time slot, lab report, cart and reminder bindings. Each gets the same replacement so the project stays consistent, and I'll probably scan for any remaining ones. The stale comments mentioning "id 0" could use a look. A test should confirm that a notification with BR._all still sets the expected flag bit and returns true, while other ids still return false and leave the flags alone.